When loading the find-staging-area screen fails, the error does not reach the UI. The view model stores it in a state field that does not match the one the screen reads for its error content. The error must be shown, and the user must be able to dismiss it.

Today `updateStateWithResult` handles `FindStagingAreaResult.Error` by copying the previous state with `error` set to `result.throwable?.toErrorSpec { ... }`. The dismiss callback sends `FindStagingAreaEvent.DismissError()` through `processInput`. `FindStagingAreaState` probably names this property `errorContentSpec`, so writing to `error` either fails to compile or misses the field the screen observes. That still needs a check against the state class.

I'll point the copy at `errorContentSpec` and keep the same `toErrorSpec` conversion and dismiss wiring, rather than add an `error` alias on the state. An alias would leave two fields for one concept. A null throwable still yields a null spec, which clears any shown error. The `ScreenLoad` branch still replaces the whole state. I'm also bringing in the RxJava Kotlin `ofType` import, probably for filtering the event stream by event type; I should confirm where it is used. A test should check that an `Error` result with a throwable populates `errorContentSpec`, and that invoking its action dispatches `DismissError`.